When the server has ended the signed-in user's session and they open their profile, the app signs them back in automatically, but the profile details form then stays empty. Their name, last name and mobile number never appear until they leave and come back. After a successful automatic sign-in, the profile details should load and fill the form on their own, and the user should stay signed in.

In ProfileDetailViewModel, the branch for a failed details fetch that needs an automatic sign-in calls retryAfterAutoLogin with an empty callback. The comment there says so outright: a successful auto sign-in does not fetch the details again. The session gets renewed, but nothing asks for the details a second time, so the form stays blank. The fix is to pass fetchProfileDetail as the retry so the details load again once sign-in succeeds. That matches the callback shape retryAfterAutoLogin already takes, and it avoids a separate reload path.

On its own that may not be enough. ProfileDetailsFragment observes the profile, update and consent handlers but not the auth job. So the auth result probably never reaches model.authResponse, which is presumably what fires the retry. I'll observe model.authJob.data() with model.authResponse alongside the other observers.

The test should open the profile with the backend's sessions expired just before the drawer click. It then waits for the first name "Ann" and checks the last name "Lee" and the mobile "6912345678". It should also confirm that an "auth/auto-sign-in" request went out and that prefs still report the user as logged in. To support it, openProfile gets an optional flag that expires the sessions after the landing's requests are cleared, so that only the profile screen runs into the ended session.